Fragments use several different names on the base fragment and base activity for what looks like the same few steps: clearing dialog state after a dismiss, marking the fragment as the active screen, and finishing view setup. This makes the screens hard to compare and keep consistent. Every fragment, this informative screen included, should use one agreed name for each step.

In this fragment, view setup calls configureView(null) and then BaseFragmentActivity.onViewCreation(). onDismiss calls BaseFragmentActivity.onDialogClosed() before clearing the OnTouchView flag. The refresh path requests the exchange rate and then calls BaseFragment.updateFragmentState(this, true). Other fragments do the same steps under other names: resetDialogState, clearAlert and handleDismiss after a dismiss; setFragmentActive, updateWindowState and setToolbarHidden when marking the screen. I'll settle on hideLoading after setup, dismissDialogs on dismiss and registerScreen for marking the screen, and make the same switch in the other fragments.

Because the names are probably aliases, I only change which name each call site uses. I don't change when the calls happen. The boolean passed to registerScreen stays true here, and the surrounding order stays as it is, which matters given the comment about loadCarouselOptions. I still need to check that each old name really did what its new counterpart does, especially onViewCreation versus hideLoading, before dropping the aliases. A test should confirm that loading is hidden once the view is built, that buttons come back after any dialog closes, and that the screen is registered after a refresh.